The setters on `LibraryImpl` (`setClassName`, `setModuleName`) compare the incoming value with the field before they deal with proxies. On an unresolved proxy, passing a value equal to the field's initial empty string returns quietly. It neither resolves nor throws, so the real object's value may never be updated. Setters should behave the same on proxies whatever value is passed. They should resolve first or fail with `UnresolvedProxyException`, and only then skip unchanged values.

Right now both setters start with `this.className.equals(className)` (or the `moduleName` equivalent) and return on a match. Only after that do they check `iIsProxy()` and try `resolveProxyUsingCallback()`. On a proxy the field still holds its initial value, so the comparison is made against a placeholder rather than the real data. Calling `setClassName("")` on an unresolved proxy returns without throwing, while any other string goes on to resolve the proxy or throw. If the callback could have resolved the proxy to, say, a non-empty class name, the empty-string assignment is silently dropped. The cause is simply the order of the checks.

I'm moving the proxy block ahead of the equality test. That way an unresolvable proxy always throws, and a resolvable one is compared against its real value. Keeping the early return, rather than dropping it, preserves the no-event behaviour for genuinely unchanged values on ordinary objects. Null handling stays as it is: null never equals the field, so it falls through and is stored as "". The same reordering is needed in the other generated-style setters that share this pattern. Those include `TransformationConfigurationImpl`, `GenericTxHandlerConfigImpl` and the `setDataInterfaceName` setter, and probably more that still need a look.

Tests should pin down three things. An unresolved proxy whose callback fails must throw for `setClassName("")`. A proxy resolving to a different value must accept "" and fire a change. A non-proxy given an equal value must return without notifying.